The voucher selection bottom sheet does not build, and it does not work as a whole. Much of the fragment calls methods whose names are unclear and match nothing in the item animator, the dialog builder or LiveData. It also still talks to the old payment interactor and the old state and calculator APIs. The helper classes that render state and handle events cannot reach what they need from the fragment. The sheet should compile against the standard AndroidX APIs and the current view model and calculator. It should load further voucher pages through the payment context, and selecting, confirming and error dialogs should behave as before.

Today the fragment keeps `binding`, `viewModel`, `interactor` and `adapter` private. It builds `interactor` from `presentPayment()`. It sets the animator timings through calls named `x`, `w`, `A` and `z`, each with 150L. It pushes a loading state with `viewModel.state.n(...)` and renders through `ValidateAndUpdate(binding, state, adapter, viewModel)(Unit)`. It builds its dialogs with `g`, `k`, `i` and `n`. Those names are unclear and resolve to nothing on `ItemAnimator` or `AlertDialog.Builder`. I map each one to its intended meaning. The four animator calls become the add, change, move and remove durations, all at 150L. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show. The message texts and button labels stay as they are.

The surrounding classes have moved on. `VoucherStateRenderer` now takes the fragment itself and reads `binding.btnSelectAll` and `state.isSelectAll()`, so rendering goes through `VoucherStateRenderer(this)(state)`. For that to work, `binding`, `viewModel` and `adapter` can no longer be private. I could keep them private and pass them into the renderer, as the old call did. But the renderer's constructor takes only the fragment, so opening these members up is the consistent route. The same applies to event handling. `events` is now a `SingleLiveEvent<LPVoucherSelectionEvent>`, and an observer object built around the fragment replaces `handleEvent()`. That observer will probably need to raise errors, which is why `showErrorDialog` becomes public.

The view model now exposes `state` as a public `MutableLiveData`, so I set the loading state with `state.value = state.copy(true)`. Because the state fields were renamed in the view model, such as `totalVoucherAmount`, `actualAmount` and `exceedStatusActive`, I still need to confirm that the first constructor parameter of `LPVoucherSelectionState` is the loading flag. A positional `copy(true)` would quietly set the wrong field otherwise. `VoucherDiscountCalculator.totalVoucherValue` is now a property, as the view model already reads it, so the select-all loop must stop calling it as a function. `isSelectAll` becomes a function call.

For paging, the new loader is an extension on `PaymentContext` that takes paymentId, sourceId, page, pageSize and a `PaymentCallback`. It requests the offset `page * pageSize`. So the interactor becomes a lazy `PaymentContext(requireContext())`. It is first read in the view-setup path, after attach, so `requireContext()` is fine there. `DEFAULT_INDEX` now feeds an offset calculation, so its value deserves a look; a value of 1 would skip the first page. The page callback becomes `VoucherLoadCallback`, and I need to check that it really is a `PaymentCallback` with the `(startTime, viewModel, 0)` shape.

The select-all logic itself should not change. When select-all is off, it adds vouchers with Default status in list order, then recomputes the remaining bill from `paymentAmount` minus the calculator total. It stops when the remainder is no longer positive or no candidates remain. With paymentAmount 100 and a total of 120, the remainder is -20 and the loop ends. `binding` still throws if read before `onCreateView`, and the animator stays behind safe calls since it may be null.

A test should fix the behaviour in place. Select-all should pick Default vouchers in order and stop once the bill is covered. The select-all label should switch between the selected count and the loaded count. A load-more request should ask for offset page times pageSize. The confirm dialog should carry its three texts, with apply and keep routed to the right handlers. The error dialog should dismiss through the OK button. It is also worth checking that the animator durations read back as 150.